In SusEsp, the predicate that decides which entities get highlighted is named `entity`, which reads like a noun or accessor rather than a yes/no check. It should get a name that says it tests whether an entity is suspicious, so the render loop reads clearly and future edits don't misread it.

Right now `entity(class_1297 entity)` returns true when an entity matches one of the enabled categories: wandering traders, llamas, pillagers or skeleton horses, each gated by its own setting. The render loop calls `this.entity(entity)` and skips anything that fails, then draws a box and, if tracers are on, a line. The method name matches its own parameter name, so `this.entity(entity)` looks like a lookup, not a filter. I'm renaming it to `isSuspicious`, which fits the module's purpose and the boolean-predicate convention. The body stays exactly the same.

The method has package-private visibility, so other classes in the same package could call it. I need to search the project for any other `entity(` calls on SusEsp and update them. Nothing at runtime should change. A test, if there is one, only needs to confirm that each toggle still picks out its entity type and that disabled toggles still exclude it.